The video detail screen talks to the shared audio focus manager using bare numbers: it requests, releases, listens on and gives up focus as type 0, and its focus-change callback checks for types 1, 0 and -1. Nobody reading this code can tell that 0 means video playback or that 1 means voice audio. That makes the muting and auto-pause logic easy to misread and easy to break if the manager's numbering ever changes. The screen should refer to focus types by the manager's named values, with exactly the same behaviour as today.

Right now VideoDetailActivity passes the literal 0 to BlsAudioFocusManger whenever it calls requireFocus, releaseFocus, setFocusListener and unUseFocus. In the onFocusChange callback it mutes mBLVideoView when newType is 1 and the player is STATE_PLAYING. It restores the volume when oldType is 1, newType is -1 and requestType is 0. For any other newType that isn't 0, it calls pauseUnReleaseFocus and sets isAutoPause. From those branches I infer that 0 is this screen's own video focus and 1 is a voice source that should only duck the video, but the code never says so.

I'm going to use the manager's named constants instead: FOCUS_TYPE_VIDEO wherever the code means 0 and FOCUS_TYPE_VOICE wherever it means 1. I'll leave -1 as a literal. It seems to mean "no holder" after focus is released, and I haven't confirmed that the manager gives it a name. I'm keeping the literal rather than inventing a constant here, because a second definition local to this activity could drift from the manager's own. Before relying on the constants I still need to check two things. First, that they exist on BlsAudioFocusManger. Second, that their values really are 0 and 1. If either value differs, this rename quietly changes which listener slot the activity registers in and which branch the callback takes.

Apart from the names, nothing should change. A test should hold the existing behaviour. When voice focus arrives during playback, the volume goes to 0. When voice releases (old type voice, new type -1, request type video), the volume goes back to 1. When another non-video type takes focus, playback pauses without giving up focus and isAutoPause becomes true. The teardown path should still pause before calling unUseFocus with the video type.